Several data-binding implementation classes, CylaRaItemUserOnlineBindingImpl among them, carry a pair of constructors that route through androidx.databinding.BindingAccess. They duplicate the explicit view-taking constructor and depend on a helper we don't want. Drop them so each class has one clear way to be built.

Right now CylaRaItemUserOnlineBindingImpl has a public (DataBindingComponent, View) constructor. It calls BindingAccess.mapBindings with a count of 11 and sViewsWithIds, then hands the result to a private constructor that takes an Object[] bindings. That private constructor ignores the array completely. It chains into the full constructor with every view argument null, sets mDirtyFlags to -1L, calls BindingAccess.setRootTag, and calls invalidateAll. So this path produces a binding with no real view references. The public constructor that takes the explicit views (ivAvatar, ivAvatarFrame, ivMicStatus and the rest) is the one that does meaningful work.

I'm removing both the public two-argument constructor and the private array one. I'm not fixing them to actually use the mapped bindings, because the explicit constructor already covers that need. The same pattern appears in the sibling Impl classes (chat text, chat gift, tab view, online manager, history, mic user, mode item, gift broadcast, user invite), so they get the identical cleanup. I still need to check that nothing calls the two-argument constructor, probably a binding factory or an inflate helper. After the change, a compile plus an inflate of each affected layout should confirm that construction goes through the explicit-view path.